The download chapter adapter carries duplicate entry points for chapter actions: the click listener goes through separate dispatch methods instead of the adapter's own action handlers. I want one path per action so the listener and the adapter cannot drift apart, with every button behaving exactly as it does today.

Right now ChapterActionClickListener maps the button position to an action. Positions 1 and 4 pause, positions 2, 5, 7 and 8 start, and position 0 triggers the long start action. It sends these through adapter.dispatchChapterAction and adapter.dispatchChapterLongAction. The adapter already has onChapterAction, which forwards to selectionListener.onChapterAction when the listener is non-null. That handler is private, and that is probably the only reason the dispatch wrappers exist. I will make onChapterAction (and onChapterClick) package-private and final so the listener in the same package can call them directly. I still need to check that onChapterLongAction is reachable in the same way. Once nothing calls the dispatch methods I can drop them, but I will search for other callers first.

The position-to-action mapping does not change, and any other position still does nothing. A test should pin this down. Each mapped position should reach selectionListener.onChapterAction with the expected PAUSE or START, and position 0 should take the long-action route. With a null selectionListener, onChapterAction does nothing, and the long path should be checked for the same. Unmapped positions should trigger no callback.